The pull-to-refresh list exposes isRefreshing() and isLoading() only so the tests can read its internal flags. These accessors should go. The order list test, along with the other list tests, should instead check what the user actually sees: whether the refresh header is shown and whether the footer says the next page is loading.

The orders test pages forward with loadMore and then asserts that listView.isLoading() is false. It then refreshes and waits until the adapter has been replaced and isRefreshing() is false. Both calls simply return the private refreshing and loading fields of PullToRefreshBase. Those fields can say "done" while the header or the "正在加载..." footer is still on screen, and they exist mostly for the tests. I want the tests to observe the visible state and the accessors to be removed.

The shared test base is getting two helpers. headerShown checks whether the first child of the refresh list is VISIBLE. loadingShown populates the ListView through its shadow and looks for the loading text. I switch the orders test to loadingShown(list) and headerShown(orders.listView). The waitFor still requires a new adapter, so a stale first page cannot satisfy it. After that, 15 rows should remain. PropertyServicesTest, ShopsTest, ActivitiesTest and CommunityServicesTest need the same switch. Otherwise they will no longer compile once the accessors are gone.